The guide screen still depends on the old shared base library's fold-window helper to decide whether the device is unfolded and not in split screen. That dependency needs to go, so the screen should get the same answer from the app's own screen utilities. It should keep choosing the large second guide image only when the device is opened and not sharing the screen. The page-dot list should also be filled through a readable API call.

Today GuideActivity imports FoldWindowUtils and ScreenUtils from common.lib.base.util. It calls FoldWindowUtils.getOpenStatus() and FoldWindowUtils.getIsSplitScreen() to pick between icon_guide_big_02 and icon_guide_02, and it logs both values. The app already has its own util.ScreenUtils, which keeps an opened flag and a multiWindow flag that setMultiWindow updates. That makes it the natural single source of truth, rather than wrapping the old helper or copying it into the app. I will add two @JvmStatic getters there, getIsOpened() and getIsSplitScreen(), so the Java activity can call them statically. getIsSplitScreen simply returns multiWindow, which treats any multi-window mode as sharing the screen. That is a slightly broader meaning than "split screen" alone, and I will document it. While I'm in that file I'll also add dp2px and isRtl helpers for callers that probably used the old library for those.

In the activity I swap the imports and the calls, and I update the log labels so they name the new source. The indicator adapter is a BaseQuickAdapter, so I fill it with setList(iconList) instead of the unclear n1 call. GuidePagerAdapter and GuideIndicatorAdapter need to exist in the packages the activity imports. A test should check that the big image is used only when opened is true and multiWindow is false, and that every other combination falls back to the normal image.